The rent topping payment screen has two problems. First, if a user picks a plan they cannot afford, the low-balance hint below the submit button appears. If they then switch to a plan they can afford and there is no voucher, the hint stays on screen, which contradicts the "立即支付" button. Second, when the purchase request succeeds but its response cannot be handled, nothing happens at all. The hint should be hidden whenever it does not apply, and the user should see a failure message instead of silence.

In the branch where userCoin is at least currentPlanItem.price, the code sets tvSubmit to "立即支付" and mPayType to PAY. It only touches tvSubmitOther inside the planItemWrap.voucher != null check, either showing or hiding it depending on voucher.money. With a null voucher, the visibility is left as it was. The insufficient-balance branch probably makes tvSubmitOther visible, so that state carries over when the user switches plans. I'll add an else to the voucher check that sets tvSubmitOther to GONE. I considered hiding it unconditionally at the top of the affordable branch and letting the voucher case show it again. The explicit else keeps the existing structure and reads just as clearly, so I'll use that.

In the purchase call to URL_GET_PAY_RENT_BUY, onSuccess wraps parsing and handling in a try with an empty catch. A malformed response, or any exception thrown while handling it, is swallowed silently. I'll show ToastUtil.showBaseToast(lifecycleActivity, "未知原因") from the catch, matching the toast helper the fragment presumably already uses. lifecycleActivity may be null if the fragment has detached. Whether showBaseToast tolerates that still needs a look. A test should check two things. First, going from an unaffordable plan to an affordable plan with no voucher hides tvSubmitOther. Second, a malformed success response shows the failure toast.